Each Realm-backed test class clears the stored app data after every test, and each does it its own way. Some wipe every table, some only the few they remember, and one also resets a preference. Tests should always start from an empty store without every class having to remember its own cleanup.

Today the test classes handle leftover data themselves. BackendJobsTest, ReviewScreenJobsTest and ProductDetailJobsTest have an @After emptyStore that walks the schema and clears each class's table. The schema calls, getSchema().e() and h(...).e(), have unclear names. SortFilterJobsTest and ListJobsTest clear only chosen tables. DrawerHomeJobsTest and BlogPageJobsTest go through dropSeed, and AccountJobsTest, PushJobsTest and ContentJobsTest call emptyStoredData. The comment in DrawerHomeJobsTest says why: the stored database outlives a test. The partial clears are the weak spot, because any table a class forgets leaks into the next test.

The fix belongs in the shared test setup: each test should get a fresh, empty store there, so the per-class teardown can go. With it go the now-unused imports of After, RealmObjectSchema and the model classes, plus the outdated remark about the database outliving a test. The harness reset probably also needs to cover the "favoriteteList" preference that ListJobsTest removed. emptyStoredData stays in AccountJobsTest for now, and I still need to check its other callers. A test should store rows in one test and then confirm, in a later test, that both the tables and that preference are empty.